Saving the motion-detection alarm config always tells the screen it succeeded, even when no config was fetched and nothing was sent, and before the device has answered at all. Users are shown a success message for saves that failed or never happened. The view should be told the real outcome: failure when nothing could be sent, and the device's actual reply otherwise.

At present, saveAlarmConfig returns early when deviceSn is null. Otherwise, if alarmInfo was fetched, it turns on motion detection and message push and calls FunSDK.DevSetConfigByJson. Then, whatever happened, it calls view.onAlarmSaved(true, 0). So the success signal does not depend on the SDK call, and its own doc comment admits that with no alarmInfo the view still hears true. The fix is to report in two places. When alarmInfo is missing, I call onAlarmSaved(false, -1) at once. When the config is sent, I stay silent and wait for the SDK's set-config reply, which I handle as 5129 in OnFunSDKResult. There I check that ex.str is "Detect.MotionDetect", though the 6000 push branch does no such filtering, and report msg.arg1 >= 0 with the code. A result set optimistically up front would hide device errors, so the callback is the honest source.

The doc comment needs rewriting to match. A test should build the presenter with a stub view, set a serial but fetch no config, call saveAlarmConfig, and assert that the view hears false.